The groups notifications view, like several other group views, refers to Android resources through separate per-type classes such as R$id, R$layout and R$string, each imported on its own. These are not how the project's other source code refers to resources, and they make the code harder to read and to keep consistent. I want every resource reference in these views to go through the single generated R class in the usual R.layout, R.id and R.string form. Behaviour must not change: the same layouts, views and strings should be used in the same places.

GroupsNotificationsView imports R$id, R$layout and R$string and uses them throughout. initViews sets the content view from R$layout.groups_notifications_fragment and looks up notificationlist_container and list_empty_text through R$id. It builds the empty text from two R$string entries, treehouse_notifications_no_content and its hint, joined by a blank line. setRefreshing toggles list_empty_text and list_empty_progress, and setEmptyViewOnClickListener attaches the listener to list_empty_text only. The nested-class spelling with a dollar sign is unusual and unclear. The idiomatic form is R.id, R.layout and R.string, reached through one import of com.facebook.R.

The change is mechanical. I replace the three imports with one import of com.facebook.R and rewrite each reference from R$x.name to R.x.name. The resource names stay the same, and so does the ordering: setContentView runs before any getView, and applyDefaults runs after listView is assigned. The android.R.id.list and android.R.id.empty lookups are fully qualified. They stay as they are and do not clash with the new import. I could alias each inner class through separate imports instead, but the single R import is the standard form and keeps the import block small.

The same pattern appears in TreehouseMallHeaderAdapter$6, MemberRow, DiscoverRowView and GroupsChromeActivityDelegate, so I apply the same rewrite there, covering dimen and drawable references as well. Other names that use a dollar sign, such as StaticAdapter$ViewType or MembersBarDataModels$MembersBarDataModel$EdgesModel, are not resource classes, and I leave them alone. I also need to check that com.facebook.R actually exists with these nested types. I should grep the rest of the project for any remaining R$ imports so that no file is left half converted.

No logic changes, so a successful compile is the main check. A simple instrumentation or UI test could inflate GroupsNotificationsView and assert three things. The empty text should show both strings separated by a blank line. setRefreshing(true) should hide the text and show the progress view, and false should do the reverse. Finally, a click listener should fire only on the text child.